The player screen misbehaves in several small ways. Rotating or otherwise recreating the activity replays the track it was launched with. The repeat button always jumps to "repeat current song" instead of cycling through the modes. The shuffle mode ignores what the user last saved. The elapsed-time display can speed up because updates pile up. Background blinking and time updates keep running after the screen is torn down. Loading a track crashes when no playlist is set. The screen should remember the user's choices, survive recreation, and keep at most one time-update loop.

Several independent faults sit in this activity. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a savedInstanceState. The launch intent is kept across rotation, so the original track would be auto-played again. I'll read the extra only on a fresh start, when savedInstanceState is null. The teardown path that unregisters playlistManagerReceiver and nulls the cached views leaves blinkTask running and leaves progressTask posted on currentTimeView. Both keep firing after the views are dropped. I'll stop blinkTask and remove the progressTask callbacks there, before the references are cleared.

The repeat handler is a switch on a local that is hard-coded to Playlist.RepeatMode.OFF. So only the OFF branch ever runs, and a click always sets ONE_TRACK. Seeding the switch from playlist.repeatMode makes it a real cycle. Falling back to OFF when there is no playlist keeps today's behaviour in that case. getShuffleMode has the same problem. The mode starts as SEQUENTIAL, so its null check and the playlist.shuffleMode fallback can never be reached. I'd rather make that existing fallback chain work than delete it. The method will start from null, use the "PLAYLIST_MODE" preference when it exists, and otherwise fall through to the playlist and then the rest of the chain. The preference is probably written with the enum name wherever the mode is saved. That still needs a look so the value passed to valueOf matches.

Where a track is loaded, playlist.folder is dereferenced without a check. The code after it already treats a null or empty affix as "use the bare path". So the fix is only a guard that yields a null affix when playlist is null. In the playback-state update, progressTask is posted again with postDelayed each time while playing. It also re-posts itself, so every update adds one more chain. Removing any pending progressTask before posting keeps exactly one chain.

Tests should check four things. Recreating the activity with a saved state does not replay the track. Repeat clicks move away from ONE_TRACK after the first click instead of always landing on it. A saved "PLAYLIST_MODE" is what getShuffleMode returns. Repeated state updates while playing leave one progress loop. Loading a track with a null playlist should also be covered.